The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means without looking it up. The same meaning is scattered as a literal across many classes, so one file could silently drift to a different number. I want every throw site in these classes to say which kind of error it reports by name. The numeric code each caller receives must not change, so existing handlers that inspect the code keep working. The message texts must not change either.

In this frame class, every failure path builds a TresosDBException from a literal code and a message. The code 3 covers a missing id or database in dbLoad, a save into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, and cross-database reference adds. The code 6 is used when the parent entity is not in the target database. The code 8 is used when a references-only save runs without a row id, or when a link points at a non-persistent target. The code 2 is used throughout the reflective child, reference, association and attribute accessors for unknown names and wrong instance types. The sibling classes repeat the same pattern, and one of them also uses 1 for a duplicate short name.

The cause is simply that the codes have no names. The meaning lives only in the reader's memory or in whatever documents TresosDBException. I plan to refer to named constants on the exception class itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2 and CODE_DUPLICATE_ENTRY for 1. I still need to check that TresosDBException defines these constants, and that each one holds exactly the integer it replaces. The whole point is that nothing observable changes for a caller that switches on the code.

I considered two other designs. The first is an enum for the codes, but that changes the constructor signature and every caller that reads the code as an int, which is far more churn than the problem warrants. The second is private constants in each entity class, but that only moves the duplication around, and the drift risk stays. Constants on the exception class give one place of definition and keep the existing int-based API.

I am deliberately not reclassifying anything. "Unknown attribute", "Unknown association" and "Unknown reference type" are arguably about bad names rather than bad types, yet today they throw 2, so they get CODE_INVALID_TYPE. Likewise "Parent element is not part of the database" stays on the database code and "Entity is not persistent" stays on the state code, even where a case could be argued either way. Regrouping errors would be a behaviour change and belongs in its own discussion. Message strings, including the TresosDBNLS-built ones for non-persistent reference targets, stay exactly as they are. The conditions that lead to each throw also stay as they are, such as the (refs & DB_SAVE_BOTH) == 0 check and the m_dbId < 0 checks.

The same substitution has to go through every entity class that throws these codes, not just this one. The channel, Ethernet frame and block state classes follow the same pattern, and there are probably more. I will search the project for remaining "new TresosDBException(" calls that still pass a literal as the first argument, so that no site is left with a bare number. Any code that catches the exception and compares getCode against literals can move to the constants later. It does not have to, because the values are unchanged.

A test should pin down the numeric contract, not just compile. It should assert that each named constant equals its former literal. It should also trigger a handful of representative paths and check both the code and the unchanged message: dbLoad with no id, dbSave with refs set to 0, an unknown child name in the reflective accessors, and adding a reference to an entity in another TresosDB.